The full coupon list opened from the home screen's button has no check that each row shows the right coupon. The list's rows are reused as it scrolls. If a recycled row keeps the name or price of a coupon it showed earlier, a user could see one coupon's name paired with another's price. The existing tests only cover opening a coupon's detail. I want a test that opens the full list the way a user does, with more coupons than the home shows, and confirms that every row pairs its own coupon's name with that coupon's price.

The existing test in VelteDorListActivityTest opens a coupon's detail and reads its overview. Nothing looks at the list rows themselves. The real risk is a RecyclerView adapter that binds some fields conditionally and forgets to reset others, which leaves stale text in recycled holders. A single-item check will not catch that. I have to scroll through enough rows that holders get reused. So I take the signed-in wallet's server state and copy the first coupon five times under ids 601 to 605. That gives more coupons than the home shows, which makes the home offer its fourth button to the whole list, and the test expects 7 rows in total.

I will drive the list the way a user reaches it rather than building VelteDorListActivity with a hand-made intent. I open the home with openHome and wait until velteDorRecyclerView has an adapter. Then I tap fourthButton and pull the started intent from the application shadow, taking the first whose component is VelteDorListActivity. Going through the real route means the extras the home passes are exercised too. The list test then waits until coupon_recycler_view reports 7 items. For each position it scrolls there, lays the list out through laidOut, and collects the row's texts with the shared texts helper.

The assertions need to fail on a mixed-up row, not just on a missing one. I format the expected prices through R.string.coupon_detail_price_format, so the test follows the app's own formatting: "Free coffee" with 300 and "100 yen off at the market" with 100. The first check counts rows per name and expects 1 and 6, which fits the first coupon together with its five copies. The second requires every row to contain some name together with that name's own price. A recycled row showing one coupon's name beside another's price fails that check.